The teaser list adapter no longer builds against the reworked teaser view holders and the relocated layout ids. The holders now expose their click streams through accessor calls, and those calls are not named the same way on every holder type. The adapter still reads them as plain properties and still imports the layout ids from their old package. The adapter needs to compile again, with every holder's taps still reaching the channel they use today. This includes nested popular-tags rows and the remove-ads taps on both advert holder types, so feed interactions keep working.

In `onBindViewHolder` the adapter binds the item and then checks the holder's type to decide which click sources feed which channels. Article teasers feed the primary to quinary channels, puzzles feed primary, and the WelveRix holder feeds senary. The popular-tags holder first attaches its nested adapter with the same `lifecycleOwner` and then feeds septenary to undenary. The advert placeholder and the MPU advert both send remove-ads taps to `duodenaryChannel`. Every source except the puzzle's `bindingClicks()` is currently read as a property, and `LayoutIds` comes from `teaser.resources`.

The holders have been reworked to expose their click sources as functions, so these property reads no longer resolve. `LayoutIds` now lives in `teaser`, and other code such as the new binding class already imports it from there. The fix is to call the holders' actual accessors and update the import. I am not adding an adapter-side abstraction that would normalise the naming. Each holder has its own API: plain verbs on the article, WelveRix and MPU holders, and `get…` names on the popular-tags and placeholder holders. Wrapping those would only hide that mismatch in this one file. Matching the calls keeps the change mechanical and avoids touching the holders again.

Two spots need care. On the popular-tags holder, the more-articles accessor is singular, `getMoreArticlesClick()`, unlike its siblings. That flow must still go to `septenaryChannel`. Its teaser, comments, bookmark and tag flows probably come from the nested adapter's primary to quaternary flows through `TeaserPresenter.ClickEvents`. Those flows only make sense once `attachAdapter` has run, so the attach call has to stay before the wiring. The advert placeholder's remove-ads source is now reached through `getSelectToRemoveClicks()`. Why it carries that name is unclear, and I still need to check that it really is the subscription tap stream before relying on it. It must keep going through `removeAdsClick(holder, duodenaryChannel)`, just like the MPU holder's `subscriptionClicks()`, so that the comment about both holders sharing the duodenary channel stays true.

Nothing else in this file should change. The order of the type checks, the puzzle branch, and which channel each source feeds all stay as they are. I still need to confirm that the other users of the old `teaser.resources` path have been moved, and that no holder still exposes the old properties to other callers.

A test should bind each holder type and fire each click source. It should assert that the event lands on the expected channel: quinary for article select-to-remove, senary for WelveRix, septenary to undenary for popular tags, and duodenary for both advert holders. For popular tags it should also check that taps on the nested teasers arrive after `attachAdapter`, and that rebinding does not drop the wiring.